Two gaps need fixing in how in-app links open screens.

First, a `STH_HUB` link opens the season-ticket holders' hub even when the SSO config gates the hub and the user is not signed in for it. The hub link should behave like the ticket card link: in that case, show the sign-in landing page first, then open the hub once the user has signed in.

Second, the member benefits wish list, the benefits rankings and the loyalty code entry have no links. Content and menus cannot open them. They should be reachable as `BENEFITS_WISHLIST[?limit=N]`, `BENEFITS_RANKINGS` and `LOYALTY_CODE`.

At the moment the resolver treats `STH_HUB` the same way in every case. It copies the `url` query parameter into `TicketHubHomeActivity.HUB_CONFIG_URL` and starts the hub. It never asks whether the SSO config gates the hub. The member benefits wish list, the rankings list and the loyalty code entry are not in `getFeatures()` and have no branch in the resolver. Their callers build explicit intents, so a yc link cannot reach those screens.

For the hub, I put a new branch ahead of the existing `STH_HUB` one. It fires only when `BelravelAccountManager.isSSOFeature(STH_HUB)` is true and `isFeatureAuthenticated(STH_HUB)` is false. In that case the intent comes from `initLandingPage(context, STH_HUB, url, false)`. I pass the original `url` so the landing page can carry on to the hub after sign-in, the way the card link does. Whether `false` is the right fourth argument, as opposed to the `true` the settings screen uses, still needs a check against the STH_CARD handling. Keeping the ungated branch unchanged below the new one means a hub that is not an SSO feature, or a user who is already signed in, still opens the hub directly, with the hub config URL set as before. I prefer this to putting a check inside the hub activity: the resolver already decides where links go, and the landing page needs the URL to return to.

This only works if `initLandingPage` gives back an intent rather than starting an activity itself. The resolver has to return an intent, not start one. So every existing caller must now start the returned intent itself. `ApplicationSettingsActivity` currently calls it for the settings login and expects the page to open, so that call becomes `startActivity(...)` around it. Other callers still need a look.

For the wish list, the screen expects two extras: the member events under `EXTRA_MY_BENEFITS_EVENTS_WISHLIST` and the choices left under `EXTRA_MY_BENEFITS_LIMIT`. A link cannot carry the events, so the resolver reads them from the device copy with `BenefitsCache.retrieveBenefits(context)`. The docs describe the wish list as kept on the device until it is sent, which fits that source. The limit comes from the `limit` query parameter as a string, which matches how the screen already received it. The parameter is optional, so a link without it passes null. The same applies if the cache is empty. Whether the activity handles a null limit or null events gracefully still needs checking. The rankings screen and the loyalty code entry take no extras, so plain intents are enough.

I add the three feature names to `getFeatures()` and to the class doc. I also extend the `STH_HUB` doc to mention the sign-in step. The new branches use fully qualified class names instead of new imports, which keeps the import block unchanged.

The tests should pin each path down through the resolver, not through hand-built intents. The wish list test stores events with `BenefitsCache.storeBenefits`, then opens `yc://feature/BENEFITS_WISHLIST?limit=1`, and still sees "1 BENEFITS LEFT" and the selected event. The rankings test opens through `yc://feature/BENEFITS_RANKINGS`. The loyalty test resolves `yc://feature/LOYALTY_CODE` and asserts the component is `LoyaltyCodeEntryActivity`. For the landing page change, a settings test clicks log in and expects `SSOLandingActivity` to start with the configured title. A hub test should cover both cases: gated and signed out, the hub link lands on the sign-in page; otherwise it opens `TicketHubHomeActivity`.